On the buy-a-package screen, only some packages may be stored locally, for example before a sync brings in the rest. Tapping a pay button whose package is not stored should do nothing, with no crash and no payment started, while buttons for stored packages keep working.

I believe the SendMoney click handlers look up the package for the tapped button and pass its data to the next activity without checking that the row exists. When the packages table holds only some rows, the second button (btnSend1) probably maps to a package that is missing, so the handler either throws on an empty cursor or starts the payment activity with empty or bogus extras. Either way the user is sent into a flow for a package the app knows nothing about. I need to confirm exactly how each button maps to a package id in SendMoney.

The fix is a guard in the shared lookup path. If there is no row, the handler returns without starting anything. I prefer this to hiding or disabling the button, because a click that still reaches the handler would hit the same path. The guard also keeps the present layout unchanged. Buttons whose package exists must behave as before and still pass PackageID.

The test inserts only package 1, then launches SendMoney with empty Status and a Message extra. It checks that btnSend1 starts nothing and that btnSend still starts an activity carrying PackageID "1".